The callback that handles the AR material id-list response no longer fits the search panel it reports to. The panel's view model and fragment now describe search progress with a different set of request states, keep material ids as integers, and the id-list response carries its ids under a different field. The callback needs to report a search's outcome (empty body, unreadable response, no results, results found, transport failure) in the panel's current terms, so the panel again shows the right results and the right empty, error or no-network screen.

Right now the callback handles every response for one search key. An empty body, or a parsed ArIdListResponse with no data or no id list, is marked STATUS_ERROR in statusMap and signalled through onSearchResult(3, null). Otherwise it refills the shared model.materialList from getData().getIds(). It posts a one-entry map from key to that list through getMaterialsLiveData(), then posts STATUS_EMPTY or STATUS_SUCCESS through getStatusLiveData() and calls onSearchResult(2 or 1). A transport failure in onError is marked STATUS_FAILED. All of this uses names the reworked view model no longer has. The view model keeps materialList as a List<Integer> and exposes getSearchResultIds() as a map from search text to List<Integer>, plus getRequestStates() as a map from text to Integer. The fragment observes those, so the callback has to post into them.

The state mapping is the one real decision. The panel's states split a failed request from a missing network. I map both bad-response cases (empty body and missing data or list) to STATE_FAILED, and only onError to STATE_NO_NETWORK. That keeps the distinction the existing comment describes: a bad body is an error, only a transport failure counts as a network problem. I could collapse everything into STATE_FAILED, but then the panel could never show a no-network screen. The comment above the empty-body check still names the old STATUS_ constants, so it probably needs a look to match. The onSearchResult codes 1, 2 and 3 stay as they are.

The id list now comes from getData().getList(). That probably returns integers, to match materialList and the idMap type, which becomes Map<String, List<Integer>>; I still need to check the response class. I keep two existing behaviours. The ids are posted before the state, because observers of the state read the materials when it arrives. materialList is still cleared and reused, so every posted map refers to the same list. The null and isEmpty checks on the list stay as they are.

A test should pin down the following. An empty body, a null response, null data and a null list each give STATE_FAILED for the key and onSearchResult(3). An empty list posts the id map and then gives STATE_EMPTY and code 2. A non-empty list posts the ids first, then STATE_SUCCESS and code 1 with materialList. onError gives STATE_NO_NETWORK and code 3.